The realtime translation page no longer builds against the current shared pieces it depends on: the base activity, the language bar and the realtime translator. It still calls their older names for immersive mode, setting the languages, the protocol name, the recording permission check and the translation listener. The sibling translation pages are being brought onto the same API. The realtime page should compile and behave as before. The bar should show the chosen pair, a language swap should reconfigure the live session, and a refused recording should never lead to the VIP prompt.

Right now RealtimePage overrides useImmersiveMode and assigns fromLang and toLang directly on binding.langBar. After a language swap it sends TranslatorManager.translator.getProtocolName(). The mic click gates on canStartRecording(), and the page registers its callbacks through setListener. None of these names match the current BaseActivity, LangBar and translator surface any more, so the page is out of step with the other pages that are being moved onto it. PicTranslatePage and TranslateSimplePage now call setFromLang and setToLang on the bar. PicTranslatePage still reads binding.langBar.fromLang as a property. So setting probably has to go through the explicit setters, perhaps because they refresh the bar's labels, while reading is unchanged.

The fix is a straight rename at each call site: isImmersiveMode, setFromLang and setToLang, protocolName(), hasRecordPermission() and setTranslateListener. The logic stays the same. I could add shims in the shared classes that keep the old names alive, but that spreads two vocabularies across the codebase when the other pages are already on the new one. The languageChangeCallback property and LangBar.LanguageChangeCallback stay as they are here. The new LangBarTest uses setLanguageChangeCallback with an OnLanguageChangeListener on a LangBar from another package, so I should check which bar the realtime layout actually inflates. The permission check must stay ahead of requireVipAccess, as the comment says. The RealtimeTranslator branch must still call setLanguages before sending the protocol text, and otherwise fall back to stopTranslation().

A test should pin down three things. The bar on this page shows the pair it was given. A swap with a realtime translator active updates the languages and re-sends the protocol name. A refused record permission returns before any VIP prompt appears. The volume callback should still reach waveView through the newly named listener.